The conversation list sometimes reverts to an older state. When several refreshes overlap, an earlier one that finishes late, for example because its official chat answers slowly, writes its older list over a newer one. Only the most recent refresh should decide what the shared conversation list shows, so users never see chats that have already changed or been removed.

Right now `refresh()` asks `RongIMClient` for the conversation list. In `onSuccess` it launches a coroutine that builds the official item, fetches remark names for each conversation, sorts the items and calls `ConversationListStore.update`. The suspending work takes different amounts of time from one call to the next, so two refreshes in flight can finish out of order, and whichever finishes last wins even if its data is older. `ConversationListStore` is shared, so the race also crosses view model instances.

I'll tag each call with a generation number. A counter in the companion object is incremented at the start of `refresh()`, and the store is updated only if that number is still the newest when the coroutine ends. It lives in the companion rather than on the instance because every view model writes the same list. I'm not cancelling a previous Job, since that would only cover one instance. A plain `Int` is enough if refresh runs on the main thread and the launch uses the main dispatcher, which I should confirm. The `DeleteConversationWork.enqueue` call still runs for stale refreshes. A test should start two refreshes, let the first finish last, and check that the store holds the second one's list.